Square382ImageView lays itself out at the wrong size. It should be a square whose side is 0.382 of the width it is offered, and it should still follow the parent's sizing constraint. Right now its measured size is meaningless, so layouts using it break.

Today onMeasure multiplies the raw widthMeasureSpec by 0.382 and passes the result as both dimension specs to super.onMeasure. A MeasureSpec is a packed int, with the mode in the high bits and the size in the low bits, so scaling it as a whole corrupts both parts. The mode bits get mixed into the size, and the mode that comes out is effectively random. The fix is to unpack the spec with MeasureSpec.getSize and getMode, scale only the size, round it, and repack it with makeMeasureSpec using the original mode. An EXACTLY or AT_MOST width then becomes a scaled constraint of the same kind. For UNSPECIFIED the size is usually 0, so the scaled size stays 0.

I keep passing the same spec for both dimensions, so the view stays square, and the height spec stays ignored. I'm also updating the class Javadoc so it says the size is scaled, and the inline comment so it says the size is scaled and the mode is kept. A test should pin down three cases: EXACTLY 1000 measures as 382 by 382, AT_MOST keeps its mode, and an UNSPECIFIED spec measures without odd sizes.